The saved-account list is read from local storage by the same cursor loop in two places: the switch-account selection screen and the first-login screen. The two copies can drift apart. Both screens should get the logged-in account list from one shared source so they always show the same accounts.

Right now SwitchAccountModel.getAccounts wraps AccountDao.queryAll() in an AccountCursor. It walks the cursor from first to after-last, collecting each getAccountInfo() into an ArrayList, and closes the cursor in a finally block. FirstLoginModel.getAccountList repeats that loop exactly, and its comment says the most recently logged-in account comes first. I want both to delegate to Api.getInstance().getLoggedinAccountList(), so the list is built in one place and the models stop depending on the cursor class.

I could pull the loop into a shared helper in the db package. Routing through the Api singleton keeps the "which accounts are logged in" decision in one fusion-level place, though. I still need to check that getLoggedinAccountList keeps the recent-first order, returns an empty list rather than null when nothing is stored, and still closes the cursor. AccountDao stays imported in SwitchAccountModel, probably for its other methods. A test should pin that both models return the same ordered list.